Several Android classes carry casts the compiler does not need, such as casting the dialog before VdsAgent.showDialog or casting findViewById results to View. They add noise and lint warnings. The code should drop them while both dialog paths behave exactly as before.

In PortalRegionLocationCallback, the failure path and the retry path each show the dialog the same way. If it is not an instance of Dialog, dialog.show() runs. Otherwise it goes through VdsAgent.showDialog((Dialog) dialog). Inside that else branch the cast adds nothing. The variable's static type probably already fits showDialog's parameter, which is why the call would compile without it. I keep the instanceof test and both branches as they are, so which method runs and the two-second and five-second timing described in the comments stay the same. Only the cast goes.

The same cleanup applies elsewhere. In HeaderFadeController, headerLine is assigned straight from findViewById. In TimePickerDialogHelper the LinearLayout casts go, since setMinimumHeight and setMinimumWidth are View methods, and the import goes with them. In WithdrawPasswordDialog, View.inflate takes a plain Context, so its comment should say that only the StyledDialog cast needs an Activity. A test should show the dialog on both the failure and retry paths and confirm the failed layout's visibility changes as before.